The layout code in the radar screen's content lambda, and the same kind of code elsewhere in the UI, calls size modifiers through single-letter helper names: `b.e`, `b.g`, `b.s`. To tell whether a call fills the width, sets a height or caps a width, a reader has to know those letters by heart. Spacing and sizing bugs are hard to spot and easy to introduce this way. Every such call should use a name that says what it does: fill max width, height, width-in, size, width, height-in. The values and layout behaviour must not change.

Right now this lambda builds its modifiers with the terse helpers. `androidx.compose.foundation.layout.b.e(Modifier.Companion, 1.0f)` makes the full-width top-start box that stacks the placeholder and the content. Another `b.e(companion, 1.0f)` makes the full-width centered box around the segmented control. `b.g(companion, 6.0f)` is the 6 spacer above the control. `b.s(modifer3, 0.0f, 440.0f, 1)` is the 440 cap applied when `wideRadar` is true. Going by the arguments, `e` with a 1.0 fraction is fill-max-width, `g` with one dp value is a fixed height, and `s` with min, max and a defaults mask is a width range. The code works, but nothing in it says so. The comment next to `wideRadar` also has to talk the reader through what the cap does, because the call alone does not show it.

The fix is to rename the call sites so the layout reads on its own terms. Fill-max-width goes to `SizeKt.fillMaxWidth`. The height, width-range, size, width and height-in helpers keep their class `b` but get descriptive names: `height`, `widthIn`, `size`, `width`, `heightIn`. I could also move all of them into `SizeKt`. That means changing more than needed for this cleanup, so I leave the class alone for the others. I could wrap the letters in local helpers instead, but that hides the same opaque calls one level down and does nothing for the other screens that use them.

This is not local to this file. The same letters show up in the chat list lambda, where `b.m` is a 56 and a 26 size and there are more `e` and `g` calls. They also appear in `IosStyle`: `b.i` for the badge's 20 minimum height, `b.m` and `b.q` for the 18 icon and 6 gap, and the divider's `g`/`e` chain. The poll content lambda has them too. I have to update every caller in one pass, or the build breaks wherever an old name is still used. A project-wide search for each letter on `androidx.compose.foundation.layout.b` still needs doing to catch stragglers. Every argument, including the trailing defaults masks like `1` and `2`, must stay exactly as it is.

Behaviour should not change at all. A check should confirm that the radar screen still lays out the same way in both cases. Below 900dp the control is only padded. Above 900dp it is held to at most 440 wide. The 6 spacer and the full-width boxes should be unchanged too. A screenshot comparison before and after would cover this.